The wallet withdrawal screen has to cope with state where no commission value is present. Today the description text assumes a commission always exists. The wanted outcome: when the commission is absent, the plain withdrawal description appears, and the screen does not crash. The keyboard-hiding helper usage should also follow the project's current form.

The lambda that builds the withdrawal description in getDescriptionText calls model.commission.isPositiveNumber() and model.commission.format() directly. That only works while commission is non-null. Other files are probably changing WalletStore.State so that commission becomes nullable, which makes those calls fail to compile. I use a safe call with an explicit == true comparison. A null commission then counts as "not positive" and takes the else branch, the same path as a zero or negative commission. Inside the positive branch, commission is known to be non-null. The compiler may not smart-cast a property from another module, though, so I keep a safe call on format() there as well.

Separately, the processing branch calls hideKeyboardAndClearFocus(root). That helper seems to be turning into a View extension, so the call becomes root.hideKeyboardAndClearFocus(). The helper's definition needs checking.

A test should pin down that a null commission gives the no-commission string, and that a positive commission still gives the text containing both amounts.